Several grid cell subclasses name their constructor parameters misleadingly, for example "orientation", "title/subTitle", "textLabel/detailTextLabel" or "jsonCellStyle". These values are really the item style and the reuse identifier passed to the base cell. The names should say what the values are, so readers don't misuse them.

GridVisualizationHeaderCell takes a String called orientation and passes it as the second argument to the CPGridViewItemCellBase constructor, after GridVisualization.headerGuideItemName. It also compares that string with "fixedLeftHeaderCell" and "fixedRightHeaderCell" to set _isFixedLeftHeaderCell and _isFixedRightHeaderCell. Neither of those values is an orientation. The string is the cell's identifier, which the constructor uses to tell fixed-left, fixed-right and ordinary header cells apart. The comment repeats the wrong word, so I am renaming the parameter to identifier and updating the comment to match.

This is a rename only. The equals checks, the arguments to super, and the flags set afterward stay the same, so behaviour does not change and no new test is needed. Existing tests that build fixed-left and fixed-right header cells should still pass. I am making the same kind of correction in the filter editor cells, which get itemStyle and identifier, and in the JSON selector cell, which gets reuseIdentifier, so the naming is consistent across the cell classes.